Some local variables in DeviceScanner have placeholder names, `scanStartTimeTemp` and `deviceTemp`. The names say nothing about what the values hold, so the elapsed-time and reconnect code reads poorly. I want these renamed to describe their contents. Behaviour must not change.

`getScanElapsedTime` copies the nullable `scanStartTime` property into a local, returns null when it is unset, and subtracts the local from `System.currentTimeMillis()`. The connect path does the same with `currentDevice`: it copies the property into a local and compares `device.name` to that local's name, so a reconnect to the same device waits on `disconnect(false)`. Both locals exist so Kotlin can smart-cast a mutable property or read it only once. That pattern is correct, so the copies stay. Only the "Temp" suffix is unclear. I'll name them `startTime` and `current`, which say what they hold.

This is a rename of locals that are scoped to each function, so nothing outside the function refers to them. I still need to check that neither new name shadows a field or parameter in its scope. The null-return path, the safe-call `current?.name`, and the fallback to an already-resolved promise all stay as they are. No new tests are needed, and the existing ones should pass unchanged.